The screens set up by MainActivity's navigation graph cannot reliably resolve their Koin dependencies from the container the Application has already started. The wanted outcome is that they use that running Koin instance, so the activity's launch, routing and flows can be exercised in tests.

Today MainActivity calls NavGraphKt.SetupNavGraph straight from composer3 inside the composition. It passes the NavHostController from localNavigation, the window, and a snackbar callback that forwards to snackBarState.showSnackBar. Nothing in that composition hands the running Koin application to the composables below it. Screens that resolve dependencies through Koin's compose helpers probably fall back to whatever context they find, or fail, when no context is provided. The Application starts Koin itself, and the new tests start it through FeatureKoin.start(), so the instance the screens should use is the global one.

I'll wrap the SetupNavGraph call in KoinContext and pass GlobalContext.INSTANCE.get(). Inside that lambda, SetupNavGraph gets the inner composer, koinComposer, instead of composer3, and keeps the same 520 and 2 arguments. I'm not starting a separate KoinApplication in the activity, because that would create a second container next to the one the Application began. If Koin has not been started yet, GlobalContext.get() probably throws, so the Application's startup order matters. A Robolectric test should launch MainActivity and wait until LanmevoNavigationActions and BottomBarNavigationActions, taken from getKoin(), report the expected routes.